The translator header system provider refers to its injected dependencies and its navigation channel through the unclear names `a_2` and `j_2` imported from `p7` and `kotlinx.coroutines.channels`. Nobody reading or wiring the class can tell what these types are. The channel parameter also has no type argument, unlike its sibling factories. I want the holders typed as standard `javax.inject.Provider` and the channel as a coroutine `Channel<Any>`, matching the other header, OCR and translator-screen factories, so dependency injection and callers are readable and type-checked.

Today `TranslatorHeaderSystemProvider` takes three `a_2<...>` holders: a `SecondaryHeaderService`, a `PageTracker` and a `StatisticsListener`. It keeps them unresolved and calls `get()` on each only inside `createSystem`, so building the provider fetches nothing. Those resolved instances and a caller-supplied `j_2` channel go to `newInstance`, which builds an `OutputLanguageSelectorSystemImpl`. Here the channel type is written bare as `j_2`, with no type argument, while the neighbouring `TranslatorHeaderUiFactory` uses `j_2<Any>`. The names say nothing about what the types are, and the bare channel weakens type checking at the call sites.

The holders are only ever used through `get()`, so `javax.inject.Provider` fits them directly and is what the sibling factories move to as well. For the channel I use `Channel<Any>` rather than a narrower element type like the `Channel<UiEvent>` in `TranslatorScreenSystemProvider`. That keeps this class aligned with the input-side `TranslatorHeaderUiFactory` and the OCR factories. It also matches what `OutputLanguageSelectorSystemImpl` probably expects, though I still need to check that constructor's parameter type. The lazy-resolution contract and the doc comments about it stay as they are. Only the types and imports change: `create`, `createSystem` and `newInstance` all get the new signatures.

Because the channel now carries a type argument, any caller that passes a channel of some other element type will stop compiling. The generated or hand-written injection code that calls `create` must supply `Provider` instances. Both still need a look. A test should check two things. First, `create` calls no `get()`. Second, each `createSystem` call resolves every provider once and passes the given channel through unchanged.